The user tag editing sheet in the profile module does not build. The per-class tag layout and the edit fragment reference names that do not match the views, bindings and label model they use. Make the screen compile and behave as before: show each class's tags, lock selection at the limit, and save the picks.

TagClassLayout calls setCanSelect and setSelectTagsListener on its TagsLayout, reads binding.titleText and maps each label's iconUrl. These probably no longer match TagsLayout, which appears to expose canSelect and selectTagsListener as properties, a binding whose title view is named text, and a label model with icon. The fragment has the opposite problem. It assigns classLayout.selectTagsListener, userLabelClass and canSelect as if they were properties. TagClassLayout only declares plain setter functions, and Kotlin does not let those be called with property syntax.

I keep TagClassLayout's setter functions, because the fragment already needs that API, and make the fragment call them. Inside the layout I write the TagsLayout properties directly. In the fragment I also swap in the DialogEditTagsBinding class, and I type the confirm map as Long to List<Long> instead of Any to Any. I still need to check that tagsContainer and editTagsTitle exist in that binding. A test should check three things: already-selected labels show as selected, reaching MAX_TAGS_CAN_SELECT turns selection off in every class, and confirm builds one entry per class id.